Tests that need a full-access demo user reach the main screen in two different ways. The overview helpers sign the full demo user in after the basic demo start. MainScreenTest has its own private version that sets a local flavour and clicks through the entry screen's demo options. The tests should share one way of opening the full demo main screen, kept in the main test package, so that they cannot drift apart.

Right now `openFullDemoMainScreen` sits in the overview test helpers beside `clickTab` and `clickables`. It calls `openDemoMainScreen()`, closes that activity, sets `CredentialsStore.whoami` to `UserSessionStore.demoUser`, and builds a fresh `MainActivity`. MainScreenTest ignores it. Its private copy sets `app.flavor` to "local", drives `EntryActivity` through `DemoOptionsFragment`, and needs extra teardown to close the welcome controller and restore the flavour property. I am moving the helper next to `openDemoMainScreen` in the `main` package, since it builds on that function and is not overview-specific.

This test file, and a second one with the same imports, then only needs its import pointed at the new location. The two files in the overview package gain an explicit import, because they lose same-package access. MainScreenTest drops its copy and the flavour teardown. It keeps the returned controller in `main` so that `stop()` still closes it, which matters because the logout event is app-wide. The existing tab and badge tests should keep passing, still asserting five tabs.